Several screens read the signed-in Google account's email through an unclearly named field, `r`, rather than the account's supported API. This affects the debug log, the "logged in as" label and the sync flow. The email should be read the supported way everywhere, so sign-in and sign-out behave reliably.

In ActivityMain, both the startup debug log and the `logged_in_as` suffix read `account.r` or `AppUtils.signInAccount.r`. The same field is read in SignOutCallback for the account id, in ActivitySync for the log message, the `SignInRequest` and the state text, and in SyncTest. The name `r` is unclear and is not a documented member of `GoogleSignInAccount`, so I will use `getEmail()` throughout. Sign-out in ActivitySync also moves to `GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()`, which needs the options import there.

The existing null guards on `AppUtils.signInAccount` and `AppUtils.isSignedIn()` stay as they are. `getEmail()` can probably return null when no email scope was granted. In that case the `logged_in_as != null` check already produces an empty suffix, but the debug log would print "null". I also still need to check that `GoogleSignIn.signIn(this, email)` fits the library in use. The test should pin down that `getLastSignedInAccount(app).getEmail()` equals the signed-in address and that the sync state text reads "Signed in as" followed by that address.